Scrolling the watchlist details screen sometimes shows stale content in recycled rows. A product with no thumbnail can show another product's image. A spare part with an empty line can show text left over from another item. The spare-parts header can stay hidden after the list gains parts. Every row should show only its own data.

The adapter's bind code sets some view state on only one branch. For the product thumbnail, Glide loads into ivThumbnail inside nested conditions, but when either condition fails nothing happens, so a recycled ViewHolder keeps the previous image or a pending request. The spare-part binder writes line1 and line2 only when they are non-empty. The header binder sets textView4 to GONE when viewModel.spareParts is empty but never sets it back to VISIBLE, so a reused header stays hidden. This is the usual RecyclerView recycling bug: every branch has to reset what another branch sets.

I could reset everything at the top of each bind or in onViewRecycled. Adding explicit else branches keeps each fix next to the condition it belongs to. For the image I call GlideApp.with(context).clear(ivThumbnail) rather than just setting a null drawable, so any in-flight load is cancelled too. A test should bind a holder with full data and then rebind it with empty data. It should check that the thumbnail is cleared, the line texts are empty, and that the header becomes visible again when parts come back.